The config cache passes raw numbers where the Android framework has named values. It opens shared preferences with mode 0 and gates the data-directory lookup on SDK level 24. A reader has to remember what each number means. The code should state its intent directly, private storage and Nougat, and its behaviour should not change at all.

In CloudConfigCache, getSharedPreferences is called with a literal 0 in two places. One is where a prefs file is cleared through an editor before it is deleted. The other is the lazy getter that returns the cache's own preferences. The locate() helper checks Build.VERSION.SDK_INT against 24 before using Context.getDataDir(). Its comment explains that getDataDir() exists only from API 24, but the number itself carries no meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so I replace the literals with those constants. These are compile-time constants, so behaviour is identical.

I keep the same style as the neighbouring cleanups: LOLLIPOP in NetworkUtils and HTTP_OK in HttpExecutor. A shared helper for the version check isn't worth it for one call. The encoded decode(...) arguments are unrelated and stay as they are. I need to confirm that Context is imported in this file. No behavioural test is needed beyond confirming the build compiles, and existing tests of cache clearing and file lookup should pass unchanged.